The empty-state row in the predict-and-win leaderboard does not work reliably. Its message view is never connected to its layout, so binding the row can fail instead of showing the text. The row's base types and lifecycle methods also have unclear single-letter names, which makes it hard to tell what it overrides. I want this row, and the sibling rows built the same way, to sit on the standard FlexibleAdapter item and view-holder API with its normal lifecycle methods. The message view should be bound to its layout id, so the fixed message shows on bind and is cleared on unbind.

Right now LeaderBoardEmptyItem extends a generic base named c_2, and its holder extends f_2. It overrides C() to return R.layout.item_leader_board_empty, s(...) to set the stored emptyMessage on the text view, u(...) to build the holder, and J(...) to call the superclass and then reset the text view. It takes adapters typed b_2<h_2>. These names are unclear, so I can only tell by reading the bodies that they mean layout resource, bind, create and unbind. The real defect is in the holder. The textViewLeaderBoardEmpty field has a bare @BindView with no id, and the holder's constructor never calls ButterKnife.bind. Nothing ever assigns that field, so s(...) and J(...) would probably dereference null.

I'll move the class onto AbstractFlexibleItem and FlexibleViewHolder and rename the overrides to getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, typed on FlexibleAdapter<IFlexible>. That puts the intent in the names and lets the compiler check each @Override against the library signatures. In the holder I'll give @BindView the R.id.textViewLeaderBoardEmpty id and call ButterKnife.bind(this, view) right after super(view, adapter). Binding inside the constructor means every holder from createViewHolder arrives with its field filled. I considered a findViewById lookup instead, but the codebase already uses ButterKnife annotations, so completing that pattern keeps things consistent.

Some behaviour should stay exactly as it is. The unbind override still calls the superclass first and resets the text afterwards. The item still renders the same layout. The identity-based equals stays as it is. The same problem is present in PlaceHolderImageItem, QuestionsDateHeaderItem and QuestionItem, which have the same bare annotations and missing bind calls. I'll convert them together so everything under predictandwin uses one adapter API. QuestionsDateHeaderVH keeps its extra false constructor argument. QuestionItem needs three ids. Whatever builds these items into an adapter probably has to be a FlexibleAdapter<IFlexible> now, so those call sites still need a look. I also need to confirm that item_leader_board_empty actually declares textViewLeaderBoardEmpty and that the other layouts declare the ids I reference.

A test should inflate R.layout.item_leader_board_empty and create the holder through createViewHolder. It should then assert that textViewLeaderBoardEmpty is non-null, that bindViewHolder puts exactly the constructor message on it, and that unbindViewHolder leaves it reset. A similar check on each sibling row would confirm that every annotated view is bound after construction.